In ConvolveFactory.getFilter, the local holding the ConvolveOp edge-handling mode is called "bm", which tells a reader nothing. It should carry a descriptive name so the choice between no-op and zero-fill edges is obvious when reading or changing the filter setup. Behavior must stay identical.

Right now getFilter stores the edge mode in an int named bm. It starts as ConvolveOp.EDGE_NO_OP and becomes EDGE_ZERO_FILL when zeroButton is selected. It is then passed as the second argument to the ConvolveOp constructor along with getKernel() and null hints. The comment above already explains the two edge modes, but the variable name has no link to that idea, so a reader has to trace it into the constructor call to see what it is. I'm renaming it to edgeCondition, which matches what the ConvolveOp constructor argument controls.

This is a purely local rename inside one method. Nothing outside getFilter can refer to the variable, so no other code needs to change. The values, the branch on zeroButton, and the BufferedImageFilter wrapping all stay as they are. I see no point in a broader refactor such as a ternary or a helper. Any existing test that checks which edge mode is applied when zeroButton is toggled should still pass unchanged, and a new test isn't really needed for a rename.